In the days view, overlap detection between timed events ignores the set of views it is passed. Instead it compares each event against every timed event view, so events on other days can affect layout. It should compare only against the views given for that day, so overlapping events are laid out correctly per day.

Right now computeIntersection takes a Set<EventView> views argument but loops over the eventViews field instead. The doc comment admits this: it scans every timed view, not just this day's. The comparison itself is strict, so touching events don't count and identical ones do. It skips the event itself and full-day events. It also compares absolute millisecond start and end times. Because of that, cross-day hits are probably rare unless an event spans midnight. Still, the parameter is ignored, and the result depends on the whole view rather than the day being laid out.

The fix is to iterate over views and update the comment to say only the given views of this day are scanned. I'll leave the strict comparison and the full-day and self exclusions untouched. Callers still need a look to confirm they pass the right day's set. A test should place an event overlapping one on another day and check it isn't reported as intersecting. It should also keep the touching-versus-identical behaviour.